The guide panel no longer compiles against the current module layout. Several classes it uses (FeatureFlags, AppContext, EventLogger and FileRef) now live in other packages, so the old imports fail to resolve. The view IDs it reads, the cancel and confirm buttons and the guide container, are also referenced through a resources holder that doesn't match the standard generated R class. The panel needs to build again and keep its current behaviour: it shows the guide, collapses on cancel, and dismisses and closes on confirm.

Right now GuidePanel imports FeatureFlags, AppContext, EventLogger and FileRef from li.core.app.common and li.core.app.config packages. Those classes have moved, to li.dwofo.idoelf.idoelf, li.app.core.feature, li.common.base.util and li.app.editor.core.file.store.model.ref. The nested package name for FeatureFlags is unclear, but that is where the class now resolves. onViewReady looks up guide_container, guide_cancel and guide_confirm through R.ViewIds, and onClick switches on the same R.ViewIds constants. The project's resource class puts view IDs under R.id, so every one of those references needs to change.

I'm only retargeting the imports and switching to R.id. The method bodies stay as they are: the container still becomes VISIBLE, cancel sets userDismissed and calls collapse on the PanelHost, and confirm calls onGuideDismiss and then close. I'm not adding a compatibility alias, because that would keep the stale names alive. One edge case is the switch over view.getId(). Case labels have to be compile-time constants. If R.id fields are not final in this module, as happens in library modules, the switch won't compile and would have to become an if/else chain. I still need to check this.

Other files that import the same moved classes probably need the same retargeting. I'll grep for the old package paths and for R.ViewIds across the project. For verification, a build confirms resolution. A small UI test should check that tapping guide_cancel collapses the host and sets the dismissed state, and that tapping guide_confirm closes it.